On startup, the session check warms up the chat database for a signed-in user, but it opens the shared chat database singleton directly rather than going through the app's bootstrap-level provider. That provider should own opening the signed-in user's chat database, keeping a single consistent instance.

In SessionCheckTask, when the session is valid, the background block calls ChatDatabase.getDatabase(app.applicationContext) inside runCatching. That reaches past the bootstrap layer straight into the core chatdb singleton. Any per-user selection or setup that ChatDatabaseProvider in app.bootstrap handles is probably skipped on this path. The result could be a database opened in a way that differs from what later code gets from the provider. I'm switching the call to ChatDatabaseProvider.getDatabase with the same application context and swapping the import. The comment should also be updated to say the provider opens the signed-in user's database and keeps it as the ChatDatabase singleton.

Keeping the call inside runCatching means a failure still doesn't block startup. The guest/else branch isn't touched. I still need to check that the provider's getDatabase takes a Context and returns the same instance the rest of the app uses. A test should confirm that after the session check, the provider and later callers see one shared instance for the signed-in user.